Text checks in the IPTV screen go through a helper called TextChecks. Other parts of the app use TextOps, TextMatching or TextChecks for the same blank, contains and trim operations. The screen should use the one shared string helper that the rest of the codebase is moving to. That covers the channel filter by group and search query, the joined status line, and the stream-info fallback text. This removes the inconsistency, and nothing the user sees should change.

Today the screen calls TextChecks.isBlank and TextChecks.contains in three places. The channel list keeps an item when no group is selected or its group matches, and when the query is blank or the channel name contains it, ignoring case. The status row builds a list of stream info, speed text and the timer text, or "" when there is no timer, and drops blank parts. The player overlay falls back to the "waiting for stream data" string when streamInfo is blank. I want all three to call the shared StringUtils instead, with the same signatures: isBlank(String) and contains(CharSequence, String, boolean ignoreCase). That only works if the shared helper matches the old semantics exactly. In particular, whitespace-only input must count as blank, and the ignore-case flag must be honoured in contains. I still need to confirm both before switching, along with how each treats a null query or streamInfo. Swapping one call at a time with a local wrapper would keep several helpers alive, and removing that spread is the point of the work.

The same move has to happen in the billing error mapping, the magnet import, auto-advance logging, the record mapper and the EPG refresh. The import goes in at the top of this file. The old helpers can probably go once no callers remain, but I still need to check that. Tests should pin down that a whitespace-only query keeps every channel, that "sport" matches "SPORT TV", that blank status parts are dropped, and that a blank streamInfo shows the fallback string.